Two orb passives go wrong at the edges today. A Radiance holder is immune to every damage source with no entity attached, so falling into the void or being hit by the kill command does nothing to them, and they can be stuck or impossible to remove. And a Void holder falling out of the Nether is placed on top of the bedrock roof, not on the floor below it. Radiance should still take void and kill damage, and a void fall in the Nether should land on the first floor under the roof.

The damage handler in OrbEventHandler cancels any event whose source has no causing entity and no direct entity. It treats all of these as environment or status effects. That check appears twice, once in each branch that guards Radiance. It catches DamageTypes.f_268724_ and the generic_kill type too, since neither has an entity. I want to keep the broad rule and add exceptions: the source is out-of-world, or its type key reads "minecraft:generic_kill". I compare the key as a string because I am not sure a DamageTypes constant for the kill type can be used there cleanly. Both copies of the check must change together, or one path will still swallow these sources.

For the void fall, the handler takes the MOTION_BLOCKING_NO_LEAVES heightmap. In the Nether that gives the top of the bedrock roof. The fix is limited to Level.f_46429_. First I walk down through solid blocks until the block below is air, then walk down through air until the block below is solid. Both loops stop at the level's minimum height, so a column with nothing below stays bounded. The existing clamp to minimum height + 5 and the centring of X and Z still apply after this.

The tests should check that Radiance is still hurt by f_268724_ and GENERIC_KILL, while other entity-less damage stays blocked. For the Nether, I place bedrock at y=127 and stone at y=40 in one column, drop the player at y=-70, and expect them to land at y=41.